Two problems in the digital dictionary screen. After the results are cleared, the copy button still copies the previously looked-up word and its type, even though nothing is shown. Searching for a term with spaces, slashes or other reserved characters also builds a broken request. Copying should not bring back cleared results, and any search text should be looked up correctly.

When the results are cleared, the code empties the definition and type views and resets hasDefinition, hasExample and hasSynonyms. The comment says the stored strings stay. The text built for copying still reads the stored word and partOfSpeech, so copying after a clear gives back "good" and "adjective". I will set word and partOfSpeech to null in that same branch, fix the comment, and leave the other stored strings alone because the flags already hide those sections. The existing test that clears and then copies asserts the old word and type, so its expected clipboard text has to change to whatever the copy text now builds from the cleared fields. It should show that the stale word and type no longer appear. It is probably worth a separate look at whether the copy text should print those lines at all once they are empty.

The lookup URL puts searchText straight into the path after the language code. Any space, "/", "?" or "#" changes the path or cuts it short. I will wrap it in Uri.encode rather than URLEncoder, because URLEncoder does form encoding and turns spaces into "+", which is wrong inside a path segment. Uri.encode percent-encodes reserved characters, including "/". A test could search for a term containing a space or a slash against the configurable base URL and check the requested path.